Preference access for integer counters and flags goes through a helper with many near-duplicate entry points: separate "get int" variants with and without defaults, an app-prefs-only put, two ways to get the preferences object, and a separate key-exists check. Callers such as the ad-interval logic, skins, save-game data and event counters use these inconsistently. We want a single, consistent preference API used everywhere, with stored values and behaviour unchanged.

In AdConfig2, needShowAd treats a placement as due when no counter key exists yet. Otherwise it reads the stored int (default 0), adds one, and returns true once that reaches showAdTimesN. It writes the incremented counter only when z is true. recordAdShown resets the counter to 0 through putIntInAppPrefs, a context-free put. Other callers pick among getInt, getIntOrDefault, getIntWithDefault, getPreferences and getPrefs, and these look like overlapping ways to do the same read. I want every caller on one helper, PreferenceUtils, with contains, a getInt that takes an explicit default, context and context-free putInt, and getDefaultPrefs. A thin alias over the old class would keep the duplicate surface alive, so I'll move the callers instead.

The risk is storage identity. The context-free putInt used in recordAdShown must write the same SharedPreferences file that the context-based getInt and contains read, or the reset would silently stop working. That needs a look. The single-argument getInt(context, key) in the save-game classes also needs its default checked against the old one. Tests should pin the sequence for an interval of 3: true on first check with no key; then false, false, true as the stored counter goes 1, 2; no write when z is false; and recordAdShown resetting the counter to 0.